Two test classes, LevelPickerTest and HomeTest, each carry the same six lines that fake an installed browser for a given web address. This lets a click that opens a link resolve in Robolectric. The duplicated setup should live in one shared place on the common test base class so future tests can reuse it.

LevelPickerTest and HomeTest both build a ResolveInfo with an ActivityInfo whose package and class names are set to "browser" and "Browser". Each then registers it with the shadow package manager for an ACTION_VIEW intent on the address, so Robolectric finds something to handle the link and the next started activity can be checked. The code is the same in both. Both classes already extend AppTest, which holds shared helpers such as the back-button click and wait, so a static helper there that takes the address fits that existing pattern.

The helper still has to register per address, because the resolve info is tied to an intent carrying that exact Uri. A general handler for all views would change what other tests see. AppTest then needs the ActivityInfo, ResolveInfo and Uri imports. The two callers can drop the imports they no longer use, and LevelPickerTest also loses its RuntimeEnvironment import. HomeTest still uses RuntimeEnvironment for checkActivities, so that import stays there. The existing assertions on getDataString of the next intent keep checking the same behaviour.